Car type records and mileage records are read by bare array positions such as 0, 1, 3, 4, 5, 6 and 8, and the monthly mileage grouping uses columns 0, 1 and 2. These positions appear in two classes and can only be understood through comments. If the record layout changes, every place has to be found and fixed by hand, and a wrong index fails without any warning. I want each field position to have one shared, descriptive name that both classes use. Behaviour must not change at all. The goal is code that is easier to read and harder to break.

Today TeaCarMon splits each car-id string on '^' and reads the tokens by number. Position 0 is compared with the country, 1 is the car id, 3 is the in-profile flag ("N" rows get a placeholder plate built from the description in parentheses) and 8 is the description. Mileage records are filtered on position 0, which is their id, a different position from the car-id record's 1. TeaMCars reads the same car-id arrays: 8 for the type text, 4 for the needs-date flag, 5 for the plate flag and 6 for the track flag. It also uses column 6 of drCom as the "accumulated miles exist" marker that protects fMiles. The expense aggregation builds rows with plate, date and miles at columns 0, 1 and 2. The comments explaining these numbers are the only documentation of the layout.

I plan to define public named constants on TeaCarMon, because that class parses the records, and have TeaMCars refer to them through the class name. I considered a small record type with fields in place of String arrays. That is a larger change: the arrays are stored in vectors and handed to fType.add as item data, so every consumer would need rework. Named indices keep the data shapes exactly as they are and remove the guesswork.

The naming has to keep different layouts separate. The car-id record's track flag and drCom's exists column are both 6, but they index different things, so they get different names with the same value. The mileage record's id at position 0 also needs its own name, distinct from the car-id record's id at 1. For the aggregation rows I will use plate, date and miles names, and they must map to 0, 1 and 2 exactly as now. TeaMCars already has its own ID, TRACK and MILES for drCom, so I will leave those alone and only qualify the TeaCarMon ones. That avoids any ambiguity about which layout a name belongs to.

The order of the two sorts matters. The grouping merges only adjacent rows, so rows must end up ordered by plate and then by period. The code sorts by date first and by plate second, which probably depends on the sort being stable. I will keep that order and only swap the literals for names. Every constant's value has to equal the literal it replaces. A wrong value would compile fine and quietly misread the data.

A test should show that behaviour is identical. Filtering by country should return the same ids. In-profile "N" cars should still get a parenthesised description as the plate with zero date and miles. The list of in-profile "Y" cars should be unchanged. The aggregated mileage should come out grouped by plate and period as before. In TeaMCars, the date, miles and plate fields should show or hide the same way for each type flag, and fMiles should still be protected when accumulated miles exist.